Tapping a privacy group row in the vocal privacy list does not apply the expected selection rules. Groups with id 4 or lower should stand alone, and deselecting the last selected group should fall back to the first group rather than leave nothing selected. The row click should update the adapter's selection and notify its listener.

Today PrivacyGroupAdapter imports ClickHandler from app.callbacks. The row click needs to go to the shared clicks.ClickHandler, which dispatches by kind, so the import changes to clicks.ClickHandler. Several other adapters and fragments make the same import switch. The privacy-group branch in that handler receives only the view holder as its target. It has to get from the holder back to the adapter's groups, selectedGroups and selectionListener. The inner class PrivacyGroupViewHolder can already reach PrivacyGroupAdapter.this, but outside code cannot. So I expose the enclosing adapter as a public final field on the holder. FilterItemAdapter's holder gets the same field for its own branch. I prefer this to passing the adapter separately, because it keeps the handler's single-target shape.

I still need to check that groups, selectedGroups and selectionListener are reachable from the clicks package. The handler reads the position with getAdapterPosition, which can be NO_POSITION while a row is being removed, so that case still needs a look. A test should pin down three cases. Picking a group with id 4 or lower clears the others. Tapping the only selected group swaps it for groups.get(0). The listener receives the updated list.